The bridge scoring rules read like a puzzle. Strains are numbered constants with no meaning attached. The helpers are named kindPoints, scorePoints, rankPoints and limitFor, and the entry point is pointsForRound. None of these names says what it computes in bridge terms, so checking the arithmetic against the real scoring table takes far more effort than it should. I want the public scoring API, the helpers, the local variables and the doc comments to use ordinary bridge vocabulary: strains, trick points, overtricks, undertricks, game bonus and contract. I also want callers and the demo updated to match. Every computed score must stay exactly the same.

ScoreRules decodes a contract code into a level and a numeric kind. It then scores the round through totalPoints. If the declarer takes at least level plus six tricks, totalPoints adds kindPoints, scorePoints, some flat bonuses and limitFor. Otherwise it negates rankPoints applied to the shortfall. The arithmetic already follows bridge scoring. Kinds 0 and 1 pay 20 per level, kinds 2 and 3 pay 30, and kind 4 pays 30 per level plus an extra 10 for the first trick. limitFor awards 500 or 300 once a minor reaches level 5, a major level 4 or no-trump level 3. The problem is only that the names hide this. KIND_0 through KIND_4 are clubs, diamonds, hearts, spades and no-trump in bidding order, and code modulo 5 lines up with that order. So code 17 is four hearts.

I'll name things for what they are. The constants become CLUBS, DIAMONDS, HEARTS, SPADES and NO_TRUMP. kindPoints becomes trickPoints, scorePoints becomes overtrickPoints, rankPoints becomes undertrickPenalty, limitFor becomes gameBonus and pointsForRound becomes pointsForContract. Inside totalPoints, the boolean pass really means the contract was made, so it becomes made. calc_kind and calc_scor become calc_tricks and calc_overtricks, and every kind parameter becomes strain. One thing the code itself suggests is turning the int constants into an enum. I'm not doing that. Strain comes straight out of code arithmetic via remainderBy5, and the switch in trickPoints uses the ints. An enum would need a mapping step and would change the totalPoints signature beyond a rename. Named int constants give the readability without touching behaviour.

The doc comments and the header comment have to change with the names. They currently cite "kind 2", "limitFor's 50" and similar. The worked examples must survive unchanged: level 3 no-trump undoubled gives 100, and one doubled vulnerable overtrick gives 200. I'll also keep the numeric strain references such as "strains 0 and 1", since they document the code mapping.

Several callers have to follow. rankPoints, limitFor, pointsForRound, totalPoints and the KIND constants are all public. In PointsDemo, the field points becomes rules, the variable o becomes code, and showPoints1x2x9 uses ScoreRules.HEARTS instead of KIND_2. ScoreCalculator.pointsOf calls pointsForRound and currently stores gs.tricks in a variable named level, which is actively misleading. It becomes taken. The boolean result there, which flips the sign for the opposing side, reads better as opposing. ScoringTest's loop calls pointsForRound and needs the new name. While I'm touching neighbouring files, I'll rename the tmp and summ_rez_* locals in ImpTable and DealSimulator to say what they hold. I still need to search the rest of the project for any other references to the old public names before considering this done.

There are few edge cases because no logic moves. I do need to keep a few things exactly as they are. The fall-through cases in the switch must pair the right strains. Redoubled must keep forcing the multiplier to 4 even when double_game is false. gameBonus must keep its final check that trickPoints reaches 100. The undoubled overtrick branch must still assign 20 to clubs and diamonds and 30 to hearts, spades and no-trump. A typo that swaps HEARTS and DIAMONDS in one of these conditions would compile and quietly change scores.

So the test that matters is the existing ScoringTest table of contracts and expected scores. It should pass untouched apart from the method name. It exercises made, overtrick, doubled and undertrick paths through pointsForContract. The demo's documented figures are also worth confirming by hand as a sanity check: code 25 doubled vulnerable with 9 tricks gives -800, code 14 with 10 tricks gives 950, and level 1 hearts with 9 tricks gives 140.